The filter sheet's helper classes still reach the layout through fragment.binding() and old view names such as styles, levels and showClasses. The fragment now exposes its views through bindingView, using the classes-filter layout's ids, so the chip binder no longer matches. It needs to bind chips and toggles again so the sheet builds and shows the chosen filters.

FilterChipBinder takes a VideoFilterUiModel. It pushes each option list (styles, categories, levels, durations, statuses) into its own chip group with setOptions. It copies only the selected state of the bookmarked and taken-classes toggles into isChecked. Every access goes through fragment.binding() with short names like levels and takenClasses. VelriRoFragment now declares bindingView from FragmentClassesFilterBinding, so those names no longer line up with the binding the fragment provides.

I keep the behaviour exactly as it is and only re-point each access to the matching view on bindingView. That means vfsStyles, vfsCategories, vfsLevel (singular, unlike the model's levels), vfsDurations and vfsStatuses, plus btnVelriRoBookmarked and btnVelriRoTakenClasses for the toggles. The visibility updaters and the label updaters are being moved the same way, so the sheet stays consistent. Adding a compatibility binding() accessor on the fragment would only hide the mismatch. A test should check that each list lands in the right group, especially levels into vfsLevel, and that the toggles mirror isSelected.